The residence award (销分/好人好事) apply form lets a dorm manager pick a student, but the face lookup path on that form has no test. Managers often don't know a student's name, so finding them by face matters. I want a Robolectric test showing that the flow works end to end. The manager taps face in the add popup and the face detector opens. A captured photo is sent for recognition, and the matched student's name fills the student field. Submitting the award then saves with the recognised student's id.

The existing tests in this class cover applying for an award by choosing a student by hand and checking the fields sent to dcResidenceAward/save: stu_id, award_note and score. The face route through the same popup is not exercised. That route leaves the app for FaceDetectorActivity, comes back through onActivityResult, and calls a recognition endpoint. A regression anywhere along it, such as a renamed extra or a wrong field read from the recognition response, would go unnoticed. Doing it by hand is slow because it needs a camera.

I want to drive the real flow rather than calling the popup's internal method that applies a recognised user. First I seed dcSecureFace/faceRecognition with one match, userId 9 and userName 李四. Then I open the popup from tv_audit_add and click btn_face. I use shadowOf(screen) to fetch the next activity started for result and assert it targets FaceDetectorActivity. I write a small real file into the cache dir, because the result handler probably reads or uploads the file at "path" and a missing file could make it return early. I feed back RESULT_OK with "orderBy" 1 and that path. Recognition is asynchronous, so I wait with res.app.await until tv_stu shows 李四 instead of idling once. This needs imports for shadowOf, Activity, Intent, TextView, File, Files and FaceDetectorActivity. The test lives only in this file, and it relies on existing helpers: ResidenceApp.inPopup and assertStarted, res.app.confirm, and res.sent.

The key assertion is that the saved stu_id is "9", taken from the recognition response. Checking only the displayed name would miss a bug where the name updates but the id does not. I find et_content and btn_submit through stu.getRootView() so they come from the same popup window. I also fill in the content, since submission probably validates it before confirming.